The FAQ screen no longer fits the rest of the app. Its child screens (the category list and a single article) take their view model from the FAQ host and cast their parent to it, but the host still builds on the old fragment base and creates its own separate view model. They do not end up sharing one instance, so a load that one screen starts does not show in the others. Back handling is also wrong. With no child screen open, the host still reports every back or up press as handled, which can leave the user stuck. The host should share one view model with its children, show the loading spinner, and let back close the FAQ once no child screen is left.

FaqFragment today extends BindingFragment<ToolbarBinding> and gets a FaqViewModel through viewModels(). It applies the bottom inset through applyInsets and shows the progress bar from stateHolder. When a category is tapped it starts the article load through an instance-style launchWithLoadingState(dispatcher = Dispatchers.IO). Up and back both go to navigateUp. That method pops one child entry and rebuilds the title when the child back stack is not empty. Otherwise it calls super.navigateUp() and returns true no matter what happened.

The child screens now expect something else. FaqMainFragment and IxlaRiaFragment both ask for IxlaRiaViewModel, scoped to requireParentFragment(). IxlaRiaFragment also casts its parent to FaqFragment to fade that fragment's toolbar. The host has to own an IxlaRiaViewModel by viewModels(), or the host works on a different view model from its children and the shared state splits apart. That shared state includes categories, selectedFaq, faqArticles, loadJob and backStackTitles. IxlaRiaViewModel exposes its loading flag as loadingState, and starts loads through the static BaseViewModel.launchWithLoadingState(viewModel, Dispatchers.IO). The host should use both the same way the children do. BaseFragment is now generic over its binding, so the host extends BaseFragment<ToolbarBinding>. addFaqFragment takes BaseFragment<*> so that any child screen can be pushed. The inset helper becomes applyWindowInsets with the same argument of 7 and the same bottom-padding lambda.

For back I am replacing navigateUp with onBackPressed. It still pops one child, trims its title, cancels a pending load and returns true. With no child entries it now returns super.onBackPressed() and no longer forces true. That lets the press fall through to whatever host the base class reports to, and that host closes the screen. The toolbar's navigation icon should behave the same way as system back. So it calls onBackPressed(), and only when that returns false does it forward to requireActivity().onBackPressedDispatcher. I could have kept a navigateUp-style override that always swallows the event, but that is exactly the stuck-screen behaviour I want to remove. One thing still needs checking. If the base class wires onBackPressed into the activity's dispatcher through a callback, the forward from the toolbar must not loop back into this fragment. I need to look at how BaseFragment registers itself before relying on this.

There are edge cases. After view recreation, the title stack in the view model is not empty, so the root list must not be installed a second time. That check stays as it is. A tap on the category whose articles are already loaded must not reload them. The comparison of selectedFaq's second value against faq.userId keeps that. A pop has to cancel loadJob, so a slow article request cannot fill faqArticles after the user has left. Any other callers of FaqViewModel, stateHolder or the old helper names probably need the same renames, and I have to look for them.

A test should cover several points. Pushing a child adds one title, and back removes exactly one and returns true. Back with an empty child stack returns false and lets the activity close the screen. The navigation icon does the same. FaqFragment, FaqMainFragment and IxlaRiaFragment receive the same IxlaRiaViewModel instance. The progress bar follows loadingState while a category's articles load.